Interstitial ad reports carry no slot id. The load routine records the CSJ code id but never fills in the view model's slot id, so reports for a load attempt lack the identifier they need to be attributed. Reports should carry the ad's code id. The file also still imports AdConfig and AdNetwork from the old app.entity and app.model packages, which no longer match where these types now live.

In interstitialLoadCoroutine, the load reads json.slotConfig and stores its codeId in viewModel.csjCodeId. It then gives the attempt a fresh UUID as requestId and records the network for later reports. Nothing sets slotId, even though InterstitialAdViewModel declares it. So any report that reads slotId probably sends null. The splash side already sets both slotId and requestId when it starts a load, and that is probably the pattern to follow. The smallest fix is to copy csjCodeId into slotId right after it is assigned. A null slotConfig just gives a null slotId. The GDT fallback path likely sets its own slot id, and that needs a look.

The imports also have to move to config.AdConfig and tracking.AdNetwork, because the view model already uses those packages. A test should load a CSJ interstitial with codeId 947002. It should assert that the show and success reports name 947002 with csj.